The connectivity tests reset the process-wide NetworkReachability singleton through reflection. After the reset, the first reachability ping a screen sends can go to the pinger's outside default host rather than the stub server, so offline/online results are not reliable. The first ping after a reset should reach the stub.

Today HomeConnectivityTest clears NetworkReachability's static "instance" field and then sets StubServer.shared().reachable to false, expecting the next ping to hit the stub. The pinger only learns the remote config's reachability_host inside a listener that the Play services task posts to the main thread. Under Robolectric that listener does not run until the main looper idles. So a freshly created NetworkReachability can fire its first ping at its built-in default instead of the stub. The test then sees whatever the real network does, not the stub's reachable flag.

I'll use a shared static helper on TestSingleFormApplication. It calls NetworkReachability.getOrCreate and then idles the main looper. The application's onCreate calls it too, so the first startup gets the same fix. I'll call it right after the reflective reset and before touching the stub or opening a screen. The same call goes in OfflineSyncTest, NetworkReachabilityTest, EditorConnectivityTest and SignConnectivityTest, and other suites that reset the singleton probably need it as well. Idling the looper may also run other pending main-thread work, which each test should tolerate. The tests should pin down that with reachable set to false the observer reports offline, and that the stub's ping count goes up.